TextCard and ScanUserChooseCard no longer compile. They still read the current handler and the scan result as properties on EditAndResultFragment and on the card entries, but that access has changed. The cards need to fetch the handler and result the supported way, with unchanged behaviour.

In TextCard's click handling, the code walks supportFragmentManager.fragments and stops at the first EditAndResultFragment. It takes fragment.currentHandler, typed as IHandler, and acts only if it is a ScanHandler. The WeChat branch passes entry?.result. ScanUserChooseCard likewise reads cardEntry.result. These spots probably break because the fragment now exposes the handler through getResultHandler(), and the entries expose the result through getResult(). I could add shim properties back, but calling the accessors directly at each call site is simpler and keeps one way in. I drop the explicit IHandler annotation so the inferred return type decides. The ScanHandler type check still guards it, so other handler types are still ignored.

I also need to look at the dialog helper ScanUserChooseCard calls for the unsafe-URL popup. Its signature now seems to take one more argument after the two listeners, and passing null should keep the current behaviour. A test should confirm that the first EditAndResultFragment's ScanHandler still gets the request and that openWeChat receives the same result as before.